The color methods on ToggleColors are named checkedColor and uncheckedColor, but both already take a checked flag. The names don't say which part of the toggle each colors. Rename them after the part they color so callers and implementers of ThumbColors can tell them apart.

Today ToggleColors implements ThumbColors with two overrides, checkedColor and uncheckedColor. Each takes checked, hovered and a composer, and each picks a color by branching on checked. So the names suggest a split by state that the methods don't actually make. Both handle the checked and unchecked states, and what really separates them is which element they color. I'm renaming the first to trackColor and the second to thumbColor. That ordering is probably right, but I still want to confirm it against where each result is drawn, because swapping them would quietly recolor the toggle. The signatures, the composer.h group keys and the color logic stay as they are.

Because these are @Override methods, the matching declarations in ThumbColors have to be renamed too. So do any other implementations and every call site, or the build breaks. I'd rename rather than add aliases, since keeping the old names would leave the same confusion in place. A test should render a toggle in the checked and unchecked states, with and without hover, and check that the track and thumb colors are unchanged from before.